The same state class is imported under a different alias in each file: PlaybackState in the episode loader, ChannelEpgState in the EPG updates, and other aliases elsewhere. This hides that they are the same type and makes the code hard to follow. Each type should go by one consistent name.

In this file, loadEpisode imports unnamed.EpgState under the alias PlaybackState. It uses that alias once, when a successful switch to the next episode posts a fresh state to eventData with getMediaData(), an empty entry list and a null current entry. runEpgUpdates imports the same class as ChannelEpgState. The EPG updater file does the same for UiState, Event and ActivityRetryAction. Someone reading PlaybackState here would not guess it is the EPG state class used elsewhere.

I am dropping the aliased import and writing EpgState directly at the call site. The constructor arguments and the surrounding handled flag and seekChannel message stay as they are. Removing the import means EpgState has to resolve without it, so the class probably needs to live in or be imported from the player package. I still need to check where the class ends up and whether any other aliases remain. This is a naming-only change with no behaviour change, so compiling the project is the real check. Existing next-episode tests should pass unchanged.